In EnsembleDistribution, adding a model with add() leaves stale cached samples in place. Later evaluate() calls then use samples drawn from the old set of models, and the wrong count of them, so the results are wrong unless the caller remembers to clear the cache by hand. After add(), evaluation should reflect the new ensemble without any extra step.

Right now evaluate() keeps a sampleCache keyed by exceedance probability. Each entry holds one sampled value per model, and the sampling is done at the non-exceedance probability 1 - p. The comment there admits that add() does not drop this cache, so callers have to call clearCachedResources themselves after changing the models. That is easy to forget. When it is forgotten, a cached entry has one fewer value than there are distributions, and it silently ignores the new model. The updated comment will say clear() also drops the cache, which it probably already does, but I still need to check that. I could make evaluate() check the cached entry's length against size(), but that would miss models swapped with the count unchanged. It is simpler and more honest to invalidate the cache inside add().

A model mutated in place still cannot be detected, so I'll keep the note that clearCachedResources is needed in that case. I also need to check whether clearCachedResources resets the plotting positions. computePlottingPositions probably depends on the model count too. A test should evaluate at some probability, add a distribution, evaluate again, and assert the result now accounts for the added model.